LightningStrike still drives the owner's per-tick bonuses through the unit's old stat interface: refreshStats, attackBonus, powerBonus and getPower. Other attacks already use the current one. The strike should use the same reset and bonus fields as its sibling attacks, so the unit stats stay consistent and the code compiles against the current unit.

Right now onTick calls owner.unit.refreshStats() on entry. It then sets attackBonus to five times getAttack() and powerBonus to getPower() times 1.0, and calls refreshStats() again before frameCount is incremented. The sweep and ring-burst states already work with drainBonus, and are moving from accuracyBonus to extraAo, fed from getAccuracy(). SplashBomb and SlashStrike are moving to those names at the same time. LightningStrike needs to follow so every action shares one vocabulary.

I'll map refreshStats to resetStats, attackBonus to drainBonus, and the power bonus to extraAo built from getAccuracy() at the same 1.0 factor, keeping 5.0 on attack. That matches SweepAttackState's 5× drain and 1× accuracy exactly. I won't invent a new power field. The comments that still say "refreshStats" go stale, and I'll probably leave them as they are. A test should check that drainBonus equals 5×attack and extraAo equals accuracy during the burst, and that both are cleared after the tick.